When someone adds a comment in the feed's comment sheet, the comment appears, but the post's card keeps its old comment count until the feed is reloaded. The count on the card should go up as soon as the comment is accepted. The feed tests are also too shallow. The add-post test only checks that a callback fires, and the comment test can pass on the typed input text alone. We want tests that cover the real journey: a post written from the feed should appear first in the list once the user is back on the feed.

Today, when `addComment` succeeds in `FeedViewModel`, three things happen: the returned comment is appended to `comments`, `newCommentText` is cleared, and `isPostingComment` is turned off. `posts` is left untouched, so the card for that post still shows the stale `commentCount`. The fix belongs in the same `Success` update. I map over `posts` and copy only the post whose id equals `postId`, with `commentCount + 1`. Reloading the whole feed would also fix the number, but it costs a network call and can reorder or flicker the list for a change the client already knows about. The error branch stays as it is: counts are not touched and the typed text is kept so it can be resent.

The comment test has a subtle weakness. `waitForText("Teşekkürler")` can match the text field itself, because the text is typed there before the send. That means the wait may pass before anything has been posted. I'd rather wait on the view model: idle the main looper until `vm.state.value.comments` is non-empty. After that, the input is cleared, so a node with that text must be the comment row in the sheet, and `assertExists` checks the sheet shows it. On top of the existing backend check and the cleared input, I assert that the single post's `commentCount` is 1, which pins the new counting.

The add-post test currently builds `RouteLayout` with a counter lambda and only checks that the counter reaches 1. That proves nothing about what the user sees. I'll wire a real `NavHost` with "feed" and "create_post" destinations. The feed destination uses `RouteLayout` with a shared `FeedViewModel`, and "create_post" hosts `CloseableScreen` with a `CreatePostViewModel`; each pops the back stack when closed. I seed an older post through the api first. The flow is: tap "Paylaş", wait for "Gönderi Oluştur", type into the first text-editable node, and press the "Paylaş" button.

The test then waits until the feed holds two posts and asserts the order is the new post first, then the old one. I still need to check how the feed picks up the new post after returning, whether it reloads on resume or some other way; this test will show it. The order assertion depends on the backend returning the newest post first.